The per-tile occlusion flags that the scene build and the object placement code share live on a class named `Bitmap`. Nothing about that data is a bitmap, so anyone tracing the occluder scan or the wall and roof placement is pointed the wrong way. In the same code, a static text holding the German "loading title image" message is called `labelText`, which says nothing about its content. Both should have names that describe what they hold, so the map-building code reads correctly. Behaviour must not change at all.

Today the object placement code in `HuffmanCodec` sets occlusion bits with `Bitmap.occlusionFlags[plane][x][y]`, OR-ing in 2340, 585 or 1170 depending on object type and rotation. `RegionBase` allocates that array as `new int[4][105][105]`. `SceneRenderer` reads and clears it during the occluder pass, scanning runs along x and y and across levels. The doc comment on the owning class already calls it "the occlusion flags of each tile, by plane, x and y". The only misleading part is the class name `Bitmap`, which suggests pixel data and sends a reader looking in the wrong place.

I want the holder's name to match its job, so I am renaming the class to `TileOcclusion` and keeping the field name `occlusionFlags`. I did look at another option. `Lighting.shadowIntensity` is a sibling per-tile array, allocated right next to it in `RegionBase`, so the flags could move onto `Lighting` or `SceneRenderer`. But occlusion is not lighting, and `SceneRenderer` is abstract and already large. A small class named for the data is clearer and keeps each access site a plain prefix swap. The class probably holds nothing else worth keeping under the old name, but I should check that before I finish.

While I am in `HuffmanCodec`, I am also renaming `labelText`. It is created from the German string "Lade Titelbild )2 " and is only consumed by `Strings`, which copies it into `FrameAnimation.currentText` when German is selected. `germanTitleLoading` says both the language and the purpose. The neighbouring `messageText` and `toWord` have similarly vague names, but I am leaving them alone to keep this change narrow.

This is a pure rename, so every reference has to move together or the build breaks. That covers every `occlusionFlags` access in `HuffmanCodec`: the type 12 to 17 roof branch, the wall branches for each rotation, and the diagonal and corner `occlusionBlock` branches. It also covers the allocation in `RegionBase`, every read, write and clear in `SceneRenderer`'s occluder scan, the German assignment in `Strings`, and the null-out in `HuffmanCodec.unload`. Other files that touch either name still need a look with a project-wide search. The compiler will flag anything I miss, since the old class name will no longer resolve.

I need to keep everything else byte-for-byte the same. That means the masks 2340, 585 and 1170, the `plane > 0` condition on the roof branch, the `type != 13` exclusion, the `guard == 0` early exits, and the `[4][105][105]` dimensions. The scan reads index 104, so the 105 size matters. I will not touch any of the `MathUtil.bitOr`, `CullingBits.update` or `Bits.and` calls, only their array prefix.

For testing, the point is that nothing observable changes. Once the project compiles, a check should build a scene and confirm that the occlusion array has the same shape and the same flag values at each tile as before. The wall rotations and the diagonal corner cases are the ones most likely to expose a mistyped index. A second check should select German and confirm the title loading text still reads "Lade Titelbild )2 ". A third should confirm that after `unload` the renamed text field is null.